Several public methods and a field across the symbolic state-space code are misspelled or break the camelCase convention the rest of the code uses. Examples are createsenWithMaxTimes, nexState, getfiringTime/setfiringTime, modifyConstraintWhitTNs, minExpresison, and the inclusing counter in the graph builder. The typos make the API harder to read and to search, and they invite further mistakes from callers. The names should be spelled correctly and follow camelCase consistently. Behaviour must stay exactly the same, and every caller must keep compiling.

SymbolicState exposes two overloads named createsenWithMaxTimes. One takes only the preset and the other also takes a boolean ta. Both build a SymbolicEnabling from the tokens with the greatest timestamps in the given places. The successor-state method is called nexState. The enabling-condition code calls ec.setfiringTime and ec.getfiringTime on EnabContainer. It also calls sen.modifyConstraintWhitTNs, which sits on SymbolicEnabling. None of these names is wrong in behaviour. They are just misspelled or have an inconsistent lowercase letter inside the name. The same kind of slip shows up elsewhere: Expression.minExpresison sits next to maxExpression, and GraphBuilder has an inclusing counter next to included and created.

The fix is a plain rename. The new names are createSenWithMaxTimes, nextState, getFiringTime and setFiringTime, modifyConstraintWithTNs, minExpression and including. I considered keeping the old names as deprecated delegates. These look like internal APIs inside one project, so a clean rename with every call site updated is simpler and leaves no duplicate entry points. Whether anything outside the project depends on the old names probably still needs a look before I drop them outright.

In SymbolicState, createsenWithMaxTimes is called in many places. There are the max-expression checks in the disabling analysis, the sub-case 2 and sub-case 3 branches, the TA branch that passes true, and the enab-variable branch further down. The getfiringTime and setfiringTime calls appear where the firing time is chosen and where strong conditions get TX replaced. They also appear at the top of nexState, where an existing variable is reused or a new one is generated when the firing time is TX. All of these switch to the new names with identical arguments, including the string comparison against "TX".

Other files need updating along with this one. EnabContainer renames its accessors, and SymbolicEnabling renames modifyConstraintWhitTNs. Property and GraphBuilder call nexState, so they move to nextState. Expression renames minExpresison, and its one caller in Constraint follows. GraphBuilder's inclusing field is incremented, appended to the profiling message and summed into the "reduced" log line. All three uses must be renamed together so the output stays the same.

The risks are in dispatch and serialization. The two createSenWithMaxTimes overloads must both be renamed so that the call passing true still resolves to the boolean version. SymbolicState implements Serializable, but renaming methods does not change its serialized fields. No fields of SymbolicState are renamed, and the inclusing counter lives in GraphBuilder. Reflection or string-based lookup of these method names could break silently, so I should search the project for the old names as strings before finishing.

For tests, compiling the project is the main check, because any missed call site fails at build time. Beyond that, a test should build the state graph of a small net and assert that the results are unchanged. That means the same number of created and reduced states and the same firing-time variables on successor states. A focused test should also confirm that nextState reuses a non-TX firing time as the new token's variable, and that modifyConstraintWithTNs still rewrites TL to OTL as documented.